ScopeRegistry's register method is hard to read and maintain. It takes a factory typed as `b_2` and builds its lookup key through `c_2.w` from fields named `a_3`, `b` and `c`, none of which say what they mean. It should be expressed in the real Koin instance-factory and bean-definition terms, with the same registration behaviour.

Right now register accepts a `kl.b_2` and reads its definition from the field `a_3`. It then passes `definition.b`, `definition.c` and `definition.a_3` to `com.bumptech.glide.c_2.w` to get the mapping string, and stores the factory under that string in `definitions`. A Glide import doing key building for a Koin registry is confusing. I'll switch the parameter to `org.koin.core.instance.InstanceFactory` and get the definition with `getBeanDefinition()`. The key comes from `BeanDefinitionKt.indexKey`, fed by `getPrimaryType()`, `getQualifier()` and `getScopeQualifier()`, in that order.

The argument order has to match the old call exactly, or keys would drift and lookups elsewhere would miss. The null check on `mapping` stays, as does last-writer-wins replacement through `put`. Other callers passing the old factory type probably need the same renaming. A test should register two factories that share type and qualifiers, and check that the second one replaces the first under the same key.